SavingsQuestionsViewModel is not recognized as a Hilt ViewModel at runtime, so requesting it through Hilt's factory fails or falls back to default construction without its injected dependencies. The screen needs it created by Hilt with those dependencies supplied.

Right now both nested modules in SavingsQuestionsViewModel_HiltModules are installed in ViewModelComponent. The binds module belongs there, since it maps the ViewModel into HiltViewModelMap inside the per-ViewModel component. KeyModule is different. Its comment says Hilt injects the ViewModel only when its string key is in the key set. That set is probably read when the factory decides whether to handle a class, which happens before any ViewModelComponent exists. So it needs to come from the activity-retained scope. With KeyModule in ViewModelComponent, the key never reaches that set.

The fix is to install KeyModule in ActivityRetainedComponent, import that component, and update the class doc to say which component each module goes into. BindsModule stays in ViewModelComponent. Moving it as well would break the binding, because it needs the ViewModel's own dependencies. To test this, I'd check that the ViewModel can be obtained through Hilt in an activity or fragment and that its dependencies are injected.